Parameter null checks in these Compose lambdas go through an opaque helper, h5.j_2, whose methods e, a and d do not say what they do. Readers have to guess what these calls mean. I want the standard Kotlin runtime null-check and equality calls used instead, so the intent is clear at each call site.

In LabelSemantics, both branches of the switch cast obj to x_2 and then call h5.j_2.e(semantics, "$this$semantics") before setting t_2.a to a single-item list of the label. The shape of these calls matches what the Kotlin runtime does for checkNotNullParameter: a value plus its parameter name. In the other lambdas, j_2.a is used like an equality test and j_2.d like a check on an expression result. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, calling those directly reads better than keeping a second, unclear helper. A local wrapper with a clearer name would be another option, but it would only add another layer over the same runtime calls.

In this file I add the Intrinsics import and change both branches. The "$this$semantics" message text and the semantics.a call stay as they are. The same swap has to happen everywhere j_2 is used, including imports that name j_2 directly, and I still need to look at whether h5.j_2 ends up unused. A test should check two things: a null argument still fails with the same parameter name, and the label property is still set in both branches.